The photo screens call the image viewer helper and the Matisse picker result through short names such as `k.a` and `a_2.a`. These names are unclear and do not match the libraries' documented API. Opening photos and reading picked images should use the libraries' public calls. The code should build against the real libraries and be readable.

This activity builds its viewer helper in setup with `k.a(this, new GlideSimpleLoader())`, before it registers the photo grid listener, and it keeps the helper in a field typed `k`. In `onActivityResult` it reads the selected URIs with `a_2.a(data)`, but only when the request code is `REQUEST_CODE_CHOOSE`, the result is `RESULT_OK`, and `data` is non-null. It then adds every URI to `upPhotos`. The single-letter identifiers say nothing about what they do. They probably don't resolve against the published image-watcher and Matisse classes either. I'll use the libraries' own entry points: `ImageWatcherHelper.with` for construction, the `ImageWatcherHelper` type for the field, and `Matisse.obtainResult` for the result. I could hide the odd names behind a local wrapper, but that keeps the confusion and adds a layer, so I call the real API directly.

Behaviour should stay the same. The helper is still created before the listener is set, the guard condition does not change, and all returned URIs are still kept. The same renaming is needed in ReportActivity, TaskDetailActivity and the line-break layout adapter, where the helper's `a(list, position)` becomes `show`. MyInfoActivity also needs it for its UCrop options and Glide `RequestOptions` calls. Other call sites still need a look. A check should confirm the project compiles, that picking images fills `upPhotos`, and that tapping a photo opens the viewer at the tapped position.